The fashion ("shishang") news tab fragment is named `shishangFragment`, starting with a lowercase letter. None of its sibling fragments do this. Java naming conventions call for an upper camel case class name. The class should be renamed so the news fragments read consistently, and every place that uses it should keep working.

Right now `NewsActivity` imports `shishangFragment` and adds an instance of it as the last entry in `fragmentList`, after `KejiFragment`. The other fragments are imported alongside it: `KejiFragment`, `TiyuFragment`, `ToutiaoFragment` and `YuleFragment`. All of them follow upper camel case. The lowercase name breaks Java convention and stands out from its siblings. I will rename the class to `ShishangFragment` and move the source file to match. A public class must live in a file named after it.

The class refers to itself as `shishangFragment.this` in the background thread that calls `requestNews("shishang", ...)`. That reference has to change along with the declaration. In `NewsActivity`, both the import and the constructor call need the new name.

The channel key "shishang" is a request parameter, not a type name, so it stays as it is. The tab's position in the list does not change.

On case-insensitive file systems, a rename that only changes case can be missed by version control, so I need to confirm the file really moves. Any other references, such as layouts, manifests or reflection, probably don't exist, but a project-wide search should confirm that. The behaviour check is that the fashion tab still loads.